Every Robolectric test class for the app repeats the same setup: it starts the local test server, accepts the terms, and stops the server afterwards. The copies can drift apart and add noise to each test. Put the server lifecycle in one shared place so each test states only what it checks.

UserSearchTest, like AccountsTest, RecentLikesTest, NetworkNoticeTest, TrendChartsTest, RestoreAccountsTest, MediaStatisticsTest and ShareImageTest, declares its own LocalServer field. It has a @Before that calls TestServer.start() and AppDriver.acceptTerms(), and an @After that calls server.stop(). I am pulling this into an abstract base class in com.drasalix.followeranalyzer that holds a protected server field, and every test class extends it. I prefer this to a JUnit rule because each class only needs to change its declaration and can drop the LocalServer and Before imports. openDetail is static and never used the server field, so it should be unaffected.

The base methods get distinct names, startServer and stopServer. That way, when a subclass has its own @After tearDown, it adds to the base methods instead of overriding them. ShareImageTest is the case to handle: its tearDown keeps only the SharedListHolder reset. JUnit 4 runs superclass @Before methods first and superclass @After methods last, so the order stays sound. Tests in the remaining files still need a look for the same pattern.